The fragments each name their per-view lookup cache with an arbitrary numeric suffix, such as viewCache11 in BehaviorFragment. The numbers carry no meaning and make the identical caching pattern harder to read and compare across fragments. Each fragment's cache should simply be called viewCache.

In BehaviorFragment the field viewCache11, a public LinkedHashMap from Integer ids to View, is cleared in setupContent and read and filled in findCachedViewById. That method returns null rather than caching when getView() or findViewById yields nothing. The suffix "11" means nothing, and the other fragments carry their own numbers (8, 10, 12, 4, 6) on the same kind of cache. Since every field is an instance member of its own class, one shared name causes no clash.

I rename the field to viewCache and update its three uses: clear, get and put. Behaviour does not change. The field is public, so anything outside the class that names viewCache11 would break; I still need to search the project for such references. I am renaming the same field in the other fragments, plus two unclear local names, peeckHeight and height2. A compile check is the main test. A small test can confirm that findCachedViewById returns the same view on repeated calls and null for a missing id.